The word-boundary helpers do not find word boundaries. Given an index inside a word, they leave it where it is. Given an index on whitespace, they skip across the gap. Any text cut at these points, such as a search snippet, can begin or end mid-word. Each helper should expand outward to the edge of the word around the index.

Today `wordStart` returns the index unchanged when the char before it is not whitespace. When that char is whitespace, it walks back over the whitespace run instead. `wordEnd` does the same in the forward direction: it skips whitespace and never moves through a word. So both helpers measure whitespace gaps, not words, which is the opposite of what their names and probable callers expect. I'm fixing them in place rather than adding new helpers, because the intended meaning is plainly word edges. The callers, probably the search snippet code, still need a look to confirm that nothing relies on the gap-skipping.

Both functions will clamp the index to 0..text.length with `coerceIn` and then loop while the neighbouring char is non-whitespace. This removes the special early returns from `wordStart`. An index whose preceding char is whitespace (or the text start) stays where it is for `wordStart`, and an index sitting on whitespace (or at the text end) stays where it is for `wordEnd`. Empty text returns 0. A test should cover these cases:
- an index mid-word, which should expand to both edges
- an index exactly at a word edge
- an index inside a whitespace run
- negative and past-the-end indices
- empty text